UiLambda does not build cleanly as it stands. Its kind 1 branch, which fills an inbox/product lazy list, feeds items through an internal interval-content call and a helper key wrapper rather than the ordinary lazy-list scope API, and it names a row-content class from the wrong package. Its kind 2 branch, the popup-show logic, pulls in PopupState and related types even though nothing in the running app ever creates that kind. I want UiLambda to compile against what the build holds, with kind 1 behaving the same and the popup branch kept intact outside the build.

Today `invoke` switches on `caseIndex`. Kind 1 casts its argument to `LazyListIntervalContent` and calls its single-letter `d` method with the list size, a key wrapper built by `H0.n1_2(1, keyLambda, list)`, `ContentTypeLambda(list, 6)`, and a `ComposableLambda` around `ProductRowLambda`. That row class is imported from `app.ui.components`. Kind 2 takes a `PopupState`, text, size and offset states, and content. It resets the popup's offset and drag offset, records the anchor and touch positions, derives the position and target position, sets the content, and then calls `onShow`.

Kind 2 is the simpler case. Its only creator is `app.ui.drag.DragGestureHandler`, and nothing creates that handler, so the branch can never run. Rather than keep `PopupState` and the other types it needs in the build for dead code, I'll move the branch unchanged into `UiLambdaUnreached` as its kind 2. The cursor-drawing branch already sits there as kind 9, and that file is kept out of the build. The write order has to survive the move exactly. Position reads `anchorPosition` back after it is written, and `onShow` must run only after `content` is set, so I'm copying the body as-is. The `PopupState` import then goes away here, and the class doc has to say that only value 1 is handled and explain why kind 2 moved. By that doc, a `caseIndex` of 2 now falls through to the throwing path.

For kind 1 I could search for whatever supplies `d` and `n1_2` and bring them in. But the argument is really a lazy-list receiver. Casting it to `LazyListScope` and calling the standard `items(count, key, contentType, itemContent)` form says the same thing through a public API. The key becomes an inline lambda that indexes the list and applies `ItemKeyLambda(2)`. The row content comes from `app.inbox.navigation.InboxListItemContent`, aliased as `ProductRowLambda` so the call site keeps its name and its argument order: list, settings, actions, onItemClick, onItemAction, 0.

One edge is the key lambda's `!!`. A null key from `ItemKeyLambda` would now throw at that point, and it is unclear whether the old wrapper tolerated null. I should probably check that `ItemKeyLambda(2)` never yields null for these entities. The keys must also stay distinct, since lazy lists reject duplicate keys. The content-type lambda and the composable wrapper are passed as before.

A test should drive kind 1 with a small list and check four things: the scope receives exactly `list.size` items, each key equals `ItemKeyLambda(2)` applied to the element at that index, the content type still comes from `ContentTypeLambda`, and `invoke` returns `Unit`. A second test should confirm that invoking a UiLambda whose `caseIndex` is 2 throws, as the doc states.